The audio-effects module's session and treble code is hard to read. Local names such as `eid`, `createdRef`, `n`, `eq2` and `channelCount0` don't say what they hold. One log line builds an exception only to print its message. Band-count locals just copy `TREBLE_BAND_COUNT`, and a loop copies its variable into an outer one. I want this code tidied so the next person can follow the effect lifecycle and the DynamicsProcessing setup quickly. Behaviour, log text, preset names and values, and error handling must stay exactly as they are.

`ensureEffectsOn` receives the session that effects should attach to and calls it `eid`. `resolveTargetSession` and `createTrebleDp` use the same name. It is really the target session: the player's `sessionId` when positive, otherwise the keep-alive session. The later check log even prints it as "目标会话". Renaming it to `targetSession` makes the three methods read the same way and matches that log wording.

The flag `createdRef` starts as `needRelease` and becomes true whenever an effect is created or released. If it stays false, the method returns before `applyAllStates`. The name suggests it only tracks creation, but the release branches set it too. So `changed` describes what it actually tracks. The comment above it, about reapplying states after a session switch, still fits the new name.

In the invalid-session branch, the log builds an `IllegalStateException` only to call `getMessage()` on it. Nothing is thrown, so logging the string directly gives the same output without the pointless allocation. The text "ensureEffectsOn: 无法创建音效：无有效音频会话且保活轨道创建失败" stays identical. The early return and the untouched `boundSession` stay as they are.

For treble, both `applyTreble` and `createTrebleDp` copy `TREBLE_BAND_COUNT` into a local `bands`. The comment in `applyTreble` already says both sides must use that constant so the Eq matches the Config's postEq band count. Using the constant directly in both places makes that link visible instead of hiding it behind two unrelated locals. In `createTrebleDp`, `channelCount` is declared outside the loop and assigned from `channelCount0` on each iteration. I can make the loop variable `channelCount` itself. Every use, including the `trebleChannelCount` assignment, the readback loop and both log lines, sits inside the loop body, the inner catch included. An outer variable that is never initialized could not be read after a for-each anyway, so the compiler would flag any use I miss. I'll also chain the Config.Builder straight into `setLimiterAllChannelsTo(...).build()` rather than keeping the builder in a temporary. The arguments stay the same: stereo then mono, VARIANT_FAVOR_FREQUENCY_RESOLUTION, postEq and limiter only, and the same limiter values. In the readback loop, `eq2` becomes `postEq`, since it is the per-channel postEq returned by `getPostEqByChannelIndex`.

The preset array `n` in the reverb-presets method becomes `presetNames`. The names, their order, and index-as-value pairing with PresetReverb constants 0–6 are unchanged.

I'm not taking the chance to restructure, for example by folding the five create-or-release blocks into a helper. Each block has its own constructor signature, and treble adds the SDK check and the `trebleChannelCount` reset. A helper would obscure that, and it would turn a rename into a logic change. Nothing outside these methods should need editing, since all the renamed identifiers are locals or parameters of private methods. The code has to compile, and checks should pin down that behaviour is unchanged. The presets map should still return seven names with values 0 through 6. A non-positive target session should log and return without touching `boundSession`. Enabling treble on API 28+ should still try two channels before one and record the channel count that succeeded. Toggling an effect off should still release it and trigger `applyAllStates`.